The ranking screen no longer builds. Its view bindings carry no view ids, its pager adapter extends a class named only `s`, and its toolbar and tab setup call one-letter methods (`z`, `A`, `u`, `v`, `d`, `x`, `r`) with a listener type `TabLayout.d_2`. None of these are part of the AndroidX, Material or ButterKnife APIs the project builds against. The screen should compile against those public APIs again, and behave as intended: a titled toolbar with an up button, a tabbed pager with the right tab titles, and every view bound.

Right now RankingActivity declares six fields with a bare `@BindView` and no id. ButterKnife needs the resource id on each annotation to generate binding code, so these can't bind at all. The companion unbinder for this activity already looks each field up by a specific id: mini_player, ranking_root_view, ranking_app_bar, ranking_tabs, ranking_toolbar and ranking_viewpager. I'll give each annotation the id that unbinder uses for that field, so the annotations and the lookups agree.

The other breakage is the set of short, unclear names. The activity imports `androidx.fragment.app.s`, calls `getSupportActionBar().z/A/u/v`, `rankingTabs.d(new TabLayout.d_2(){ a, b, c })` and `x(i).r(...)`. These don't resolve against the public library surface. I'll map them from how they're used. The adapter takes a FragmentManager and serves fragments per tab, so it is a FragmentPagerAdapter. For the toolbar, `A` takes a string resource and is the title. The three boolean calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The tab loop indexes a tab and hands it a string resource, so it is getTabAt(i).setText(...).

For the listener, I'm keeping `a`/`b`/`c` as reselected/unselected/selected. CategoryActivity's comment on the same listener says b restyles a tab as unselected and c as selected, so that ordering is consistent. Here all three bodies are empty, so the mapping has no behavioral effect in this file. I still want it consistent across activities. I considered turning the adapter into an anonymous subclass or dropping the listener entirely, but the point here is only to restore the intended API, not to restructure the screen.

This isn't isolated. HotActivity and CategoryActivity have the same unclear names and id-less bindings. The generated unbinder needs Finder and findRequiredViewAsType in place of `b_2` and `i`. All of these have to move together or the build stays broken. One thing still needs a look: the RankingPagerAdapter constructor's super call and its getItem/getCount/getPageTitle overrides. They must match FragmentPagerAdapter's real signatures, including which constructor overload it uses.

For edge cases, the tab-title loop calls getTabAt(i) for every index in tabItems. That is fine only if the adapter's count equals tabItems.size(), which it probably does since the adapter is built from that list. Otherwise getTabAt would return null. A test should check four things: the activity inflates and binds all six views without a missing-view error, the toolbar title is the ranking string with the up affordance shown, the tab count matches tabItems, and each tab's text equals its item's titleRes.